The "time ago" label next to a published date is wrong for users outside UTC. The publishedAt timestamps end in 'Z', meaning UTC, but they are read as local time, so the elapsed time is shifted by the device's offset. Elapsed time should be correct in every time zone.

In ViewBindingAdapter, when publishedAt is non-null, a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" parses the string. The Z is quoted, so it is matched as a literal letter and never read as a zone. The formatter therefore uses the device's default time zone, and the parsed epoch millis are off by the local UTC offset. Those millis are compared against System.currentTimeMillis(), so the "ago" value is early or late by that many hours. For zones behind UTC it can even come out negative for recent items.

The smallest fix is to set the formatter's time zone to UTC before parsing, which matches what the 'Z' suffix means. Switching to the pattern letter X would also work, but it changes the parsing contract. Setting the zone keeps the existing pattern and both parse calls as they are, and both then see UTC. A test should set the JVM default zone to something like UTC+9, parse a fixed timestamp, and assert the epoch millis equal the UTC value.